The socket client's reconnect pipeline, like other rx code across the app, is written against unclear short names (dfv, dgc, dgf) and one-letter methods (a, b, d) instead of the real RxJava types and operators. That makes the threading hard to read and review. It should use the standard RxJava 1 and RxAndroid API, with behaviour unchanged.

Today the socket client keeps its chat and login subscriptions typed as dgc. The reconnect block builds the pipeline as dfv.a(configUrl).b(Schedulers.io()).d(this::closeSocket).a(dgf.a()).a(this::initSocket, SocketClient::logInitSocketError). That chain is hard to read. The ThreadUtils2 comments say b takes Schedulers.io() and a takes dgf.a(), so this chain probably means: emit the URL, subscribe on io, map through closeSocket, observe on the main thread, and subscribe with the success and error handlers. I will write it in those terms, using Observable.just, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. Both fields become Subscription, and I add the rx.Observable, rx.Subscription and AndroidSchedulers imports.

The work stays inside the synchronized (SocketClient.class) block, and ThreadUtils2.unsubscribe still runs first. That helper now takes Subscription varargs, so it has to change together with the fields, and so do ShareImageOnResume and LiveChatActivity. I am probably relying on d being map. If closeSocket is really a flatMap or doOnNext, the types break, so that needs a look. A test should check three things: closeSocket runs off the main thread, initSocket runs on the main thread, and a second call unsubscribes the previous mChatSubscription.